The 500 ms double-tap guard is written as a bare literal in many click handlers across the app: the splash privacy dialog buttons, the login privacy dialog, DialogManager's bottom dialogs, the money-saving card screen, the search results list and others. Changing the debounce interval means hunting down each copy. The interval should be defined in one place so every handler uses the same value and stays in step.

In SplashScreenActivity, the agree and disagree buttons of the privacy dialog each keep their own timestamp, lastClickTime and lastClickTime1. Each one accepts a click only if at least 500 ms have passed, compared with `>= 500`. Many other handlers use the same number. In the login privacy dialog it is also `>= 500`. In DialogManager, MoneySavingCardActivity and SearchResultAdapter it is `> 500`, checked against the lastClickTime extension, and Checkable views skip the check. Because the value is duplicated, it is easy for the copies to drift apart.

I will define a single constant, VIEW_CLICK_INTERVAL_TIME, in lib_base.ext next to the existing lastClickTime extension. Every literal then becomes that name. Each site keeps its own comparison operator, `>=` or `>`, and its own timestamp handling, so behavior only stays the same if the constant equals 500. I am not merging the handlers into a shared click helper. The handlers differ in operator, in where the timestamp is stored and in the Checkable bypass, and a plain constant swap avoids any change in behavior. Any remaining 500 literals in files I have not touched still need a search. A test would check that a second click inside the interval is ignored and one after it is accepted.